Several model classes import Gson's SerializedName under aliases such as nb5, JsonField or JsonName, which makes the annotations hard to read. Campaign is one of them. The classes should use the annotation under its real name so the serialization mapping is obvious at a glance.

In Campaign, Gson's SerializedName is imported under the alias nb5. Each of optinCampaignCount, newCampaignCount and allCampaignCount carries @field:nb5 with its JSON key. The alias adds no behaviour. It only hides what the annotation is, and its meaning is unclear to anyone reading. The same pattern shows up, under nb5 and other alias names, in other model classes, such as Cli, RtrAddressResponse and ProfitSummaryReport. So I'm fixing this across those files together rather than only here.

The fix is to import SerializedName directly and use it by name. I keep the @field: use-site target and the exact key strings, since changing either could alter how Gson maps fields. The Parcelable code, the nullable Int defaults of 0 and the null-versus-zero parcel handling stay as they are. A serialization test should confirm that the same JSON keys still map to the same properties. Before removing an alias, I need to check that nothing else in a file refers to it.